On the app detail screen, the trailer video should start muted, as the mute icon already shows, but a newly created player probably plays at its default volume. The player's volume should match the icon from the start. The detail tests should also check this starting state, and check that the version line reads the "version" label followed by the download's version.

In `DetailActivity` the player comes from `ExoPlayerFactory.newSimpleInstance` and is never given a volume. It probably starts at ExoPlayer's default of full volume while the `vol_off` icon claims it is muted. The test asserts `playWhenReady` and that the player is attached to `videoView`, then clicks `vol_off` and expects volume 1, then clicks again. It never checks the volume before the first click, so this mismatch goes unnoticed. I will set the volume right after the player is built, reading it from `mViewModel.mPlaybackParameters` and falling back to `0f` when that is null. Keeping the value in the view model rather than hard-coding zero lets a player created again inherit the user's choice, and a missing value still means muted. The test then asserts a volume of 0 before the first toggle, because the toggle assertions alone would pass even with the wrong starting state.

In the same test I also want to cover the version line in the async part of the screen. I take `download.file_sign` from the response body. I first assert it matches `1\.\d+`, so a broken fixture fails clearly instead of comparing empty strings. Then I compare `R.string.version_name` plus that version with the text of `textView14`. The cast to `TextView` needs a new import.